The image-caching, preloading and upgrade-dialog helpers in this tools file call utilities with unclear names (h_2, n_2, p0.f_2), so nobody can tell which hash names the cached footer files, what gets logged, or which Glide disk-cache mode the preload uses. The page observer also needs a plain top-level upgrade check, instead of going through AppTools, that skips the dialog once the offer has been dealt with in this process. Make these helpers readable and provide that entry point. Cached footer file names, preload behaviour and the dialog flow must stay as they are today.

Today `cacheFooterImages` builds each local footer file name from `h_2.a(url)` plus ".png" under `filesDir`. The doc comment promises that the same URL always maps to the same file, so each image is downloaded at most once. `preloadImage` and `loadImageV4ToPreload` log through `n_2.a` and pass `p0.f_2.a` to `diskCacheStrategy` before `preload()`. `showUpgradeDialog` logs a failed removal of the old fragment through `n_2.b`, then calls `showNow` on a fresh `YTXDialogFragmentUpgrade` with the "showAppUpgradeDialog" tag. None of these names says what it does, so the code is hard to check or maintain.

I'll use the named blankj and Glide APIs instead. The doc comment and the promotion dialog both take the value from `h_2.a` of the URL, which I take to be MD5, so I'll use `EncryptUtils.encryptMD5ToString`. The `n_2.a` calls become `LogUtils.i` and the `n_2.b` call in the catch block becomes `LogUtils.d`. The disk cache mode becomes `DiskCacheStrategy.ALL`, which is the same strategy the promotion dialog already passes to Glide for its image.

The case that matters most is files already on disk. If the new hash differs from what `h_2.a` produced, every installed app would re-download its footer images and leave the old files orphaned. The promotion dialog's "isShowedPromotionLink" key would also stop matching, so it would show again. I'm fairly confident `h_2.a` is MD5, but a test should pin this down: for a fixed URL, the footer path must be the MD5 hex string plus ".png" under `filesDir`, and it must equal the value the promotion dialog stores. The letter case of the hex string counts here too. Null and empty URLs must still return early in `preloadImage`. The relative-path fallback when `filesDir` is null keeps working the way it does now.

For the upgrade check, the observer currently calls `AppTools.checkAppUpgrade`. I'll add a top-level `checkAppUpgrade(fragmentManager, appUpgrade)` next to `showUpgradeDialog`. It returns early when `LocalStorageTools.isLoaded` is set and otherwise delegates to `showUpgradeDialog`. I could have kept the object method, but the other helpers here are plain top-level functions and the observer only needs one call site, so a top-level function fits better. Before relying on `isLoaded`, I still need to check where it is set and whether it really means the offer was already handled in this process, and not something broader. I also need to check that `AppTools.checkAppUpgrade` did not do more than this.

Other files have to move with this: `PageDataObserver2` has to import and call the new function, and `YTXDialogFragmentPromotion` has to switch to `EncryptUtils` for its stored key. Tests should cover three things. When `isLoaded` is true, no dialog is shown. When it is false, exactly one fragment tagged "showAppUpgradeDialog" ends up attached, because any earlier one is removed first. And calling `checkAppUpgrade` twice in a row never stacks two dialogs.